The timer loaders in the persistence loader package extend an unclear base type, android.support.v4.a.a_2, and override single-letter methods such as d, k, m and h. Nobody can read or maintain them this way. They should use the real support-library loader API and its named lifecycle methods, and keep exactly the same behaviour.

NewTimerIdLoader extends android.support.v4.a.a_2<Long>. It overrides d() to return loadNewTimerId(), and it overrides k() to call super.k() and then m(). Its loadNewTimerId calls TimerStorage.saveTimer(h(), newTimer). The names tell the reader nothing. From how they are used, they probably match AsyncTaskLoader's loadInBackground, onStartLoading, forceLoad and getContext. So I import android.support.v4.content.AsyncTaskLoader, extend AsyncTaskLoader<Long>, and rename those calls. I keep the forced load on start, because callers probably depend on a fresh save each time the loader starts. I could add result caching or onStopLoading handling, but that is a behaviour change and does not belong in a rename.

TimerLoader, TimerListLoader, TimerByIdLoader, TimerDetailLoader and TimerStateLoader follow the same pattern and get the same treatment. TimerDBModelDao moves onto the greendao AbstractDao and Property types in the same way. I still need to check that the library dependency is on the build path. A test should pin down that starting each loader triggers one background load, and that the result equals what the matching TimerStorage call returns for the same context and arguments.